In the "flip" build, a device language other than the supported ones leaves the activity without a localized base context, which probably breaks it on start. Such languages should fall back to Portuguese. Activities also keep the connectivity monitor running after they are destroyed.

In attachBaseContext, non-"flip" builds pick English or Portuguese, and the comment says every other language falls back to "pt". The "flip" branch checks for "pt" and "es" (and probably "en") but has no final else. For any other language, such as French, super.attachBaseContext is never called, so the activity has no base context. The fix is a trailing else that wraps with "pt", which matches the other branch and the intended rule. I am not restructuring the whole chain; I want the change to stay small. I will also reword the comment so it says that "flip" adds Spanish.

Separately, the tovuti monitor holds a reference to this activity and nothing stops it. Overriding onDestroy to call tovuti.stop() before super.onDestroy() releases it with the activity. I still need to check that tovuti is always set before onDestroy can run. A test should use an unsupported locale under "flip" and confirm that the resources resolve to Portuguese.